The pass-through rule type that LobbyContext chains through has had its hooks renamed. They used to carry one long running number across every value type. Now each hook is numbered within its own value type: an unnumbered first hook per type, then 2, 3 and so on. The ordering accessor has also been renamed. LobbyContext still calls the old names, so it no longer builds. Every build, create, get and attach method should reach the same rule hook it did before. Rules should still be kept sorted, with ties staying in the order they were added.

Today LobbyContext overrides a long list of builder methods. Each one, such as buildLimitContinueDialog, buildFullscreenButton, buildBalanceLabel, hasPlayerBar or getDesignVariant, takes the value from super and folds it through every entry of the rules array in order. It calls one specifically numbered hook on each rule, like passThrough46 or passThrough9. attach does the same with passThrough18, but without a return value. The insertion method keeps the array sorted by reading getOrder on the new rule and on existing rules. Because it uses <=, a new rule goes after any existing rules with the same order.

The need comes entirely from the rule type. Its hooks are now named per value type rather than by one global counter. There is a first passThrough overload for each of ContainerDescriptor, ButtonContainerDescriptor, ButtonDescriptor, TextAreaDescriptor, boolean, int and PlaybackContext, and numbered siblings follow from 2 upward within each type. getOrder has become getAmount. So every call site here needs its new name.

The rename itself is simple. The risk is sending a builder to the wrong hook, because the numbering is no longer monotonic across the file. Some examples of what has to match:
- The Container builders run from the unnumbered hook for buildLimitContinueDialog through passThrough15 for buildLimitStopDialog. buildStatusLines takes passThrough9, buildPayinPanel takes 11, buildMessageBar takes 12 and buildSettingsPanel takes 13.
- The ButtonContainer builders run from the unnumbered hook for buildFullscreenButton to passThrough13 for buildPlayerIcon.
- hasPlayerBar gets the unnumbered boolean hook and isVisibleByDefault gets passThrough2.
- createOverlay and createFallbackOverlay become the unnumbered and second ButtonDescriptor hooks.

I want to map each call from the rule type's declarations, not infer it from position. A rule author who overrides, say, the hook meant for the message bar must still affect the message bar.

Leaning on overloading adds a compile-time concern. Every call except attach's passes a local variable whose static type is the declared return type, so resolution should pick the exact-match overload. There are two things I still need to check in the rule type. First, if ButtonContainerDescriptor is a subtype of ContainerDescriptor, calls typed as ButtonContainerDescriptor must still land on the ButtonContainer overload and not the Container one. Second, the int call for getDesignVariant must not be widened to some other numeric overload. Keeping result typed exactly as it is now keeps this predictable.

Ordering semantics should not move. I only swap the accessor name to getAmount on both the incoming rule and the existing entries. The <= comparison, the two copy loops and the full-array copy on each insertion stay as they are. The comment about equal orders keeping insertion sequence still holds, even though the local is still called order. Beyond this file, anything else that calls the old numbered hooks or getOrder on the rule type probably needs the same treatment. The client and decorator classes around it are being renamed at the same time, so I will rebuild the whole module.

For tests, I would install a rule that overrides exactly one hook and returns a marker value. Then I would check that only the intended builder returns it. Repeating that across a sample of builders of each value type catches mis-wired numbers. A getDesignVariant test with two rules, one adding 2 and one observing its input, pins down that later rules see earlier results. An insertion test with amounts 1, 3, 3, 5 plus another 3 should show the new rule landing after both existing 3s. Finally, attach should reach each rule's PlaybackContext hook once, in ascending amount order.